On the home screen's history tab, users have no way to enter selection mode. Once they are in it, the bar that replaces the tabs does nothing, so neither its delete button nor its dismiss button works. Users should be able to start editing from the tab's menu, and to delete or dismiss from the bar. After a delete the tab should leave edit mode, so deleting history works the way it does on the history detail screen.

Today the edit bar in HomeActivity is just a visibility toggle. `onGroupCheckedChanged` shows it only when the current tab is an `EditModeFragment` in edit mode, and its buttons have no listeners. `startEditMode` only flips the adapter, so the bar probably does not appear until something gets checked. There is also no menu entry that calls it. I will give `EditModeFragment` an "edit" options item that toggles the mode, and have `startEditMode` notify the listener with `false` so the bar appears at once but stays disabled. `EditModeBar` needs to inflate its binding so the activity can reach `editModeDismiss` and `recycleBinHistory`. The same "current tab if editing" check appears in two places, and I'll pull it into one helper instead of copying it a third time.

Tapping delete with nothing selected should show a toast rather than run an empty delete. In `HistoryFragment`, the unprotected path should end edit mode after deleting; the protected-recording path still goes through its dialog. The test should drive everything through the UI: click the menu item, assert the bar is VISIBLE, click the bin, and assert two items remain and the bar is GONE, with no manual `endEditMode`.